In view-only mode, with EventReport set to "disable", the applet still sends the PC one message when the mouse leaves the screen. A view-only viewer should send no input to the PC at all, so no pointer position or other input reaches the remote machine.

Today the view-only test feeds a mouse enter, moves, a key press, a move to W + 1 past the right edge, and a mouse up. It then expects exactly one message, with the values 1, 0, W - 1, 0 and 43, before checking that nothing more arrives. That message looks like the pointer clamped to the last column as it leaves. The "disable" check probably does not cover the path that reports leaving the screen, so that one report still gets out. I still need to find that path in the applet's event handling. The fix belongs there, as a check of the same setting that already silences the other events. Dropping the send only for this test case would leave other leave events unguarded.

The test gets a name that says view-only sends nothing, and it drops the expected leave message. It keeps the 200 ms wait and the check that nothing is available on the input stream. That pins down that none of the events, including the move past the edge and the mouse up after it, produce any bytes. I also need to check that the non-disabled tests still get their leave message.